In KuralFavouriteFragment, the field holding the empty-favourites placeholder is called relativelayout. That name is misleading: the field is a LinearLayout, and its job is to be shown when there are no favourites. Please rename it so the name says what it is for. The on-screen behaviour must stay exactly as it is, and readers should no longer be misled about the view's type or role.

Today the fragment keeps a LinearLayout field named relativelayout. It is bound in onCreateView through findViewById(R.id.relativeLayout). setAdapterData makes it VISIBLE when favouritedataList is empty and GONE otherwise. The Javadoc on setAdapterData also names relativelayout as one of the views that must already be bound. The name suggests a RelativeLayout and hides the fact that this is the empty-state placeholder, which the inline comment already calls "the placeholder layout". I'll rename the field to placeholderLayout, which matches that comment. I'll update every use in the file: the declaration, the findViewById assignment, both setVisibility calls, and the Javadoc mention.

I'm deliberately leaving the XML id R.id.relativeLayout alone. Renaming it would mean editing the layout resource, and possibly other code that references the id, which I'd still need to check. Keeping this to a Java-only rename means the logic is unchanged: the same view, the same size check, the same visibility toggling. The field is package-private, so I should search the project for any other class that reads relativelayout directly before renaming. There's nothing new to test. Existing behaviour is enough to confirm it: with no favourites the placeholder shows, and with one or more it is hidden.